The AgoraRTCManager test casts the Robolectric application to Context even though it already is one. The cast is redundant, so the compiler and lint flag it and the code reads noisier than it should. Remove that warning and keep the test's behaviour exactly as it is.

In joinsAsBroadcasterAndReportsTheDevicesMedia the test gets its context with RuntimeEnvironment.getApplication() as Context. An Application is a Context, so the cast does nothing and Kotlin reports it as unnecessary. The android.content.Context import is there only to serve that cast, and I see no other use of Context in this test. The context is passed to rtc.initialize together with the placeholder app ID. Since initialize probably accepts a Context, an Application should still satisfy it without an explicit widening.

I'll drop the cast and let the type be inferred. Once the cast is gone, the Context import is unused, so I'll remove it too. That avoids trading one warning for another. Annotating the val as Context would also work, but it adds nothing here, since initialize is the only consumer. Nothing in the test's assertions changes: it still checks that initialize returns true and that getInstance() keeps returning the same initialized manager. The existing test already covers this, and all that's needed is that it compiles cleanly and still passes.